On the exam list, and on the other paged lists, pulling to refresh empties the backing list as soon as the reload starts, while the adapter still shows the old rows. Also, the load-more footer never stops spinning when a page request fails. A refresh should keep the current rows until page 0 answers, and the footer should always settle when a request ends.

Right now loadData resets page to 0, builds a new map, and also replaces data with an empty ArrayList before the request goes out. The adapter still holds the rows it was given earlier, but data no longer matches them. If the page-0 request fails, data stays empty. The next loadMore would then append page 1 onto nothing and drop the first page. The better moment to start a fresh list is when the page-0 answer arrives, so I create a new data list in setExamList only when page == 0, right before addAll. Until that answer comes, the rows shown stay in data.

dismissUILoading only calls finishRefresh. It looks like the success path of a load-more is the only place the footer gets finished, so a failed request probably leaves it spinning. I add finishLoadMore there, next to finishRefresh, because every request end goes through that method. The same pattern is in CourseChildFragment, SeriesCourseActivity, NoteListActivity, AskItemFragment and CourseCommentListActivity. A test should pin two things: a failed refresh keeps the old rows, and a failed load-more stops the footer.